When the app hits an uncaught exception, our crash handler logs the report but then swallows the exception. The system's normal handling never runs, so the process does not end as it should. Crashes should still be reported and then handled by the system as usual.

In onCreate of WebxImsApplicationData, Thread.setDefaultUncaughtExceptionHandler installs an anonymous handler whose uncaughtException only calls reportCrash(ex) and returns. Whatever handler was installed before, which is probably the system one that kills the process, is simply replaced. After a fatal error the app is left in a broken state instead of terminating. The fix is to grab Thread.getDefaultUncaughtExceptionHandler() into a final local just before installing ours, and call it with the same thread and throwable after reportCrash. Chaining keeps the report first and leaves termination to the platform. That is better than killing the process myself, which would duplicate system behaviour.

The saved handler can be null, so I check for that before delegating. The test should install a stub default handler, run app.onCreate(), fire an exception through the new default, and assert that the stub received the same throwable instance. It should also check that the crash log still starts with APP_EXCEPTION.